The player screen's code is hard to follow because several names say the wrong thing. The Koin-provided lazy field is called "viewModel" even though it is not a view model. In the URL-building switch, the variable for type 2 (the "?token=" case) is named as if it were live, and the live case (type 1, "?hdnts=") is named as if it were VOD. Binding fields are also cast to types they probably already have. I want the names to match what they hold and the needless casts gone, with playback behaving exactly as before.

The activity keeps a public lazy field, `viewModel`, built from `KoinLazyProvider(this, 3)`. Its name suggests a view model, but from how the screen uses it, it probably supplies the token API the playback URL depends on. I want to rename it to describe that role. It is public, so I still need to search the project for any other code that reads `viewModel` on this activity. Since nothing else should change, every such caller has to be updated too, or the rename is wrong.

In the switch on `type`, case 2 appends `"?token="` and case 1 appends `"?hdnts="`. Case 2's local is named `liveToken`, and case 1's is named `vodToken`. From the surrounding comment and how the cases are used, case 1 is the live stream and case 2 is the replay. So I am renaming case 2's local to `replayToken` and case 1's to `liveToken`. This is a local rename only. The null check, the query-parameter keys, the branch each type takes and the default path all stay exactly as they are. Both variables share the switch block's scope, and the two cases swap names, so I have to rename carefully and not let one case pick up the other's variable.

The casts come next. `findBindingView` casts `binding.root` to `ConstraintLayout` before calling `findViewById`. That method exists on any `View`, so the cast adds nothing. Several places cast `binding.playerView` to `PlayerView` before calling `setPlayer`, `setOnKeyListener`, `showController` and `requestFocus`. I considered keeping one cast into a local and reusing it. Dropping the casts entirely is cleaner, but it only compiles if `PlayerBinding.playerView` is already declared as `PlayerView`. I need to confirm that in the binding class before removing them. The local `playerView` assignment keeps its type and simply loses the redundant cast.

Nothing here should change runtime behaviour. A test should pin the URL building. Type 1 with a token appends `?hdnts=` plus the token. Type 2 with a token appends `?token=` plus the token. Either type with a null token leaves `mediaUrl` untouched, as does the default case. That guards against the name swap accidentally swapping logic. A basic check that key handling still shows the controller and requests focus on the player view, after the cast cleanup, is also worthwhile.